The load-state flag for the rectangle ad is called bannerLoadStatus, even though it tracks only rectangleAd and not bannerAd. Anyone reading RectangleAdListener, AdManager or the windows that attach the ad can easily think it belongs to the regular banner. It should be renamed to match the ad it tracks, with no change in behaviour, so the code is no longer misleading.

RectangleAdListener is attached only to rectangleAd in createRectangleBanner. It sets AdManager.bannerLoadStatus to 1 in onAdLoaded and in onAdClosed, and to -1 in onAdFailedToLoad so that loadRectangleBanner can send a new request. The field's own javadoc in AdManager already admits that it tracks rectangleAd, not bannerAd. Only the name is wrong, so renaming the field to rectangleLoadStatus fixes the confusion at its root. Another option would be to add more comments saying "this is really the rectangle", but that keeps the trap in place.

The rename is purely mechanical. The values -1, 0 and 1 and where each is written all stay the same. Every reference has to move together, or the build breaks. That means the field declaration, the guard in loadRectangleBanner and its write of 0, the write of 0 after rectangleAd.loadAd, the listener's three writes and its class comment, and the checks in BannerWindow.attachAdView and GridWindow.attachGridView along with their Chinese doc comments. Since the field is public static, I should probably search the whole project for any other users. A test should confirm that a failed load sets the flag to -1 so loadRectangleBanner starts a new request, and that a loaded or closed ad leaves it at 1.